Many classes across the project hand back a unit result through the unclear static field `fm0.a`, which hides that the value is just Kotlin's `Unit`. Wanted: every such result and unit-valued key names Kotlin's unit directly, so readers see what is returned. Behaviour should stay the same.

In PlaybackProgressSaver, the bridge method casts `obj` to `MutablePreferences` and `obj2` to a `Continuation`, builds a new saver through `k`, and runs `p` on that new instance, not this one. It does this with `fm0.a` as the value, then returns the same value. The suspend body writes the serialized library back under `playbackProgressKey` and also ends with `fm0.a`. That field is probably Kotlin's unit, but its name says nothing. Elsewhere, code already declares variables as `kotlin.Unit` and then assigns `fm0.a` to them, which supports that reading.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead. The same swap applies in the observer, the callbacks, the Compose content blocks, SessionStore and the screen classes, plus comments that mention `fm0.a`. I'll search the whole project for any remaining uses.

Whether `fm0.a` really is `Unit.INSTANCE` still needs a check. If it is the same object, callers comparing against it behave as before, and so do effects keyed on it. A test should pin down that the saver's methods return `Unit.INSTANCE` and that the stored progress string is unchanged.